The register, forgotten-password and change-phone screens decide for themselves whether a typed verification code is right, by comparing it with a code read from the send-code response. The server should be the one that judges the code, and a wrong code should show the server's refusal. Also, the 60-second resend countdown misbehaves on repeated sends and keeps running after the screen closes.

Right now, when the send-code request succeeds, the register screen reads "code" from result.getJsonContent() into a field. The confirm handler then shows "验证码不正确" if that field does not match checkCode. The forgotten-password and check-phone screens do the same. I want to drop that field and that comparison on all three screens and send whatever the user typed. The server answers a wrong code with its own error, and the tests should expect "验证码错误" from it. On the register screen the empty-code check, the flagPhone check and the password checks stay as they are. Without the "code" read, the fastjson JSONObject import is unused, so I remove it.

The countdown has its own problem. Each successful send creates a new MyTimer(60000, 1000) and starts it. Two sends give two timers ticking against the same view, and none of them is cancelled when the activity is destroyed. I'll keep one final timer per activity, cancel it before each start, and cancel it again in onDestroy. CheckUserPhoneNumberActivity already overrides onDestroy, so there I only add the cancel.

In the register test, a wrong code must now pass the client checks, get the server's "验证码错误", and create no user (userByPhone stays null). Retyping the right code must then register. The forgotten-password flow should be tested the same way.